In the splash screen, the private flag that records whether remote config has loaded is named `getConfigSuccess`. That reads like a getter or an action rather than a state, so the timer, resume and listener code that checks it is harder to read at a glance. The flag should have a clear boolean-style name that states what it means. Behaviour must stay exactly the same.

The activity keeps a private Boolean, `getConfigSuccess`, that starts false. Per its doc comment, only `loadSuccess` sets it, and the timer in `loadingRemoteConfig` polls it. It is read in two places. In the `CountDownTimer`'s `onTick`, when it is true and `millisUntilFinished` is below `AppConstants.DEFAULT_LIMIT_TIME_SPLASH`, the timer calls `checkRemoteConfigResult()` and cancels itself. In `onResume`, together with `RemoteConfigUtils.onInterSplash`, it gates the retry through `AppOpenManager.getInstance().onCheckShowSplashWhenFail`. The "get" prefix makes it look like a getter, which misleads anyone reading those conditions.

I'll rename it to `isConfigLoaded`, the usual Kotlin shape for a boolean state. I'm not switching to a property with a custom getter or changing the type, because a plain rename keeps every use the same. The field is private, so this file should be the only thing to update: the declaration, the `onTick` check, the `onResume` check and the assignment in `loadSuccess`. The doc comment describes who writes and reads the field rather than naming it, so it stays accurate. There is no logic change, so a new test isn't needed beyond the build passing and existing splash behaviour being unchanged.